Several runnables and listeners in the news screens still use placeholder names for their parameters and locals, such as i2, i3, z and str. In DelayedViewSetupRunnable the action code and the tab loop index read as meaningless numbers. Rename them to descriptive names so the code can be followed without tracing values, and leave behaviour unchanged.

DelayedViewSetupRunnable stores an int passed to its constructor as this.action. run() copies it into a local called i2 and switches on it. Case 0 casts the activity to NewsSearchResultActivity, and the tab loop walks viewGroup's children with an index called i3. Neither name tells a reader anything. The field is already called action, so the constructor parameter and the local in run() should share that name, and the loop index can be a plain i. In the constructor the assignment becomes this.action = action, so shadowing does no harm.

This is a rename only. The switch cases, the loop bounds (i < viewGroup.getChildCount()) and the calls on each child stay as they are. I'm doing the same cleanup in the other runnables and listeners, for example onPageFinished's url and onPlaybackStateChanged's playbackState. The fields view1, view2 and view3 in the HotNews runnables keep their names; only the constructor parameters get renamed there. No test needs to change beyond checking that the code compiles and the tab setup behaves as before.